Every HTTP client built from our shared config now attaches HeadersPlugin with an empty block. It adds nothing, but every request pays for an extra plugin. Requests should go out without it. Configs that really need custom headers should still be able to opt in.

In ActionLambda, case 1 is the httpConfig builder lambda. It casts its argument to HttpConfig, checks it is non-null under the name "$this$httpConfig", and calls config.add(HeadersPlugin.INSTANCE, PluginBlock.EMPTY). Then it returns unit. The block is empty, so the plugin is there but does nothing useful, and every client built through this lambda pays for it. I could pass a real block or guard the add with a condition. But nothing in this branch supplies headers, so the cleaner step is to drop the registration. Case 1 then becomes a no-op that just returns unit. The case stays in place, because the dispatch index probably still points to it.

Once the call goes, the HttpConfig, PluginBlock and HeadersPlugin imports are unused and should go too. No other files change alongside this, but they still need a look for any place that expects HeadersPlugin to already be installed. A test should invoke case 1 on a fresh HttpConfig and assert that no plugin was registered.